The A9 login tests include a check that saved credentials log in without typing, and it pins the exact ordered list of server paths hit at launch. Any harmless extra or reordered call breaks it, yet it never checks that the member's token reaches the portal. The existing assertion that an anonymous token is fetched before the member's is also unexplained. The wanted outcome is coverage of what matters: a saved A9 login opens the portal page and hands it the member's token. The tests should also make clear why two tokens are fetched.

Today `savedCredentialsLogInWithoutTyping` selects club 245/DE, stores max/albatros9, launches `MainActivity` and waits for `WebFragmentA9`. It then asserts the exact sequence of non-`/dimg/` request paths: Ios, token, club params, version-info, token. That ties the test to call order rather than behaviour. It also says nothing about which bearer token the portal page finally receives. A dedicated portal test is a better home for this scenario. It can start from a saved member, launch to `WebFragmentA9`, fire `cwiPrepared()`, and check that `nativeAppResolve` gets a token different from the one sent on `/hna/club/params`. So I drop the path-list test here instead of loosening its list.

In the typed-login test I keep the `tokenUsers()` assertion (anonym, then max) and the check that every `/oauth/token` call carries the tenant's Basic header. I add a short comment there: the anonymous token serves the club params and version info, and the member's token serves the login. After the removal I still need to check whether the `Collectors` import is used anywhere else in the file. `List` stays in use.